The share screen does not build. Several calls in it use short names that the toolbar, fragment and back-navigation classes do not offer. Because of this, the screen cannot set up its action bar, cannot show the rating/feedback panel and cannot handle the toolbar's up arrow. It should build and behave as intended: a "Share" title with an up arrow, a working feedback panel, and up navigation that goes back.

In `setupToolbar`-style code, `ShareActivity` calls `X(true)` and `y0(R.string.share)` on the `ActionBar`. In `showFeedbackFragment` it calls `r()` on the `FragmentManager`, then `C(...)` and `q()` on the transaction. In `onOptionsItemSelected`, the `android.R.id.home` branch calls `p()` on the `OnBackPressedDispatcher`. Where these names come from is unclear. They do not match the public AppCompat, Fragment or Activity APIs, so the class cannot compile against them. The intent is clear from the arguments and surrounding code, so I map each call to its standard method: `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `replace`, `commit` and `onBackPressed`. I keep a plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. The method is called from a user action while the activity is live, and this keeps the existing behaviour.

The activity also relies on `RateFeedback.OnCompleteListener`, `FeedbackFragment.Companion.newInstance` and `ActivityShareBinding`'s `contentLayout`, `feedbackContainer` and `toolbar`. Those need to exist with matching signatures. I still need to check that `R.id.flFeedback` is present in the layout. A Robolectric test should check three things. First, the action bar has the Share title and up enabled. Second, `showFeedbackFragment` puts a `FeedbackFragment` in `flFeedback`, hides `contentLayout` and shows `feedbackContainer`. Third, selecting `android.R.id.home` goes through the back dispatcher.